The collect and history screens' view model no longer lines up with the shared networking and error-handling helpers that the other view models use. It reaches for the base URL prefix, the API service, the response converter, the response's message text and the exception-to-error mapper under names that do not match what those helpers provide, so it probably fails to compile. I want the collect list, remove-collect, remove-history and history list requests working again, with the same behaviour as before, using the same helper calls as the other view models. That keeps the networking code consistent across screens.

CollectVM has four request methods: the collect list, removeCollect, removeHistory and the history list. Each follows the same steps. It captures apiIndex before launch. It builds the URL from the encrypted prefix plus "api/" and dealUrl. It encrypts the JSON body on the calling thread. On Dispatchers.IO it calls requestJson and converts the result into CollectBean or HttpResponse. Back on the viewModelScope dispatcher, a code of 0 tags the response with the captured index and writes the LiveData. Any other code goes to showError, and a 401 first posts TO_LOGIN and turns off the visible error. If an exception is thrown, it is mapped to an ErrorInfo, given the captured index, and shown. The finally block always calls dismissLoading.

The trouble is the names. The file reads encryptedStr as a property, calls httpUtil.responseConverter() and httpUtil.apiService(), reads httpResponse.msgTip as a property, calls ErrorMapper.map(e) and sets errorInfo.index. The other view models are just as inconsistent. ZXVM uses converter() and ErrorMapper.handle. RegistersVM uses property-style apiService and responseConverter. LangVM uses responseParser().parse and ErrorMapper.instance. They cannot all match one helper API, so I'm settling every caller on a single set: getEncryptedStr(), httpUtil.getApi(), httpUtil.getConverter().convert(...), getMsgTip(), ErrorMapper.toErrorInfo(e), and status on ErrorInfo. That probably means msgTip is a function rather than something Kotlin can read as a property, and that ErrorMapper is an object called directly. I still need to check both declarations.

I could instead add alias extensions for the old names and leave each view model alone. I'm not doing that. It would keep several spellings for the same operation alive, and the next person copying a request block would pick one at random. Renaming the call sites is mechanical, keeps the control flow exactly as it is, and leaves one name per helper.

The part that needs care is the exception path. Today the captured index goes into errorInfo.index. After the change it goes into errorInfo.status. The response-error branch already passes index as the fourth ErrorInfo constructor argument, so the index must end up in the same field on both paths. Before I rely on status, I need to confirm it is the field that argument fills and the one observers read to route errors. If status actually means something else, such as an HTTP status, errors from exceptions would silently lose their tag. Nothing else moves. The capture of index before launch, the 0 and 401 checks, the TO_LOGIN event, the \u-escaped log prefixes and dismissLoading in finally all stay as they are.

The same renames go into ZXVM, RegistersVM, LangVM and probably other BaseViewModel2 subclasses that use the old spellings. In RegistersVM the change is from property access to calls. LangVM's parse step becomes convert on the shared converter. The helper classes themselves, meaning BaseViewModel2, the httpUtil type, HttpResponse, ErrorInfo and ErrorMapper, need a look to confirm these members exist with the signatures the callers now assume, including convert taking a ResponseBody and a Class.

A test should stub the API and converter and check three outcomes for each method. With code 0, the LiveData receives the response and its apiIndex equals the index captured at call time, even if apiIndex changes before the response arrives. With 401, a TO_LOGIN event is posted and showError receives the message text with isShowError false. When the API throws, showError receives a mapped ErrorInfo whose index-carrying field holds the captured index. In every case dismissLoading runs.